The shared click handler no longer fits the classes it dispatches to. It reads the comms ad view's ad info and context straight from fields the ad view does not offer. Its emoticon delete branch still casts its target to the old pallet view type. Any kind without its own branch falls into a default that casts the target to the etc-settings screen and asks for a one-time token, so a stray kind crashes. The handler should work with the current ad and emoticon panel views, and unlisted kinds should do nothing.

Today `ViewClickHandler.onClick` switches on `kind`. The ad branch reads `customCommsAdView.commsAdInfo` and `customCommsAdView.context` directly, builds a view intent from the click URL, and starts it if the context is non-null. Case 13 casts `target` to `EmoticonPalletView` and calls `onSetEmoticonDeleteText` on its listener. The default branch casts `target` to `EtcSettingActivity` and calls `requestOneTimeToken`. The doc comment on `kind` says this default is reached for every value outside 0 to 28, negatives included.

The ad view is a Kotlin class, and its `commsAdInfo` is a private property, so Java cannot reach it. It keeps its own context as `appContext`, not `context`. I'll make `commsAdInfo` a public property and call `getCommsAdInfo()`. For the context I'll use `getContext()`, which the view inherits from `View`, rather than exposing `appContext` as well. Starting an activity from the view's own context is the ordinary route for a click. The null check on the context stays as it is. If the ad info is null, `Uri.parse(null)` throws inside the existing try, and the catch logs it and drops the click. I'm keeping that behaviour.

For case 13, the panel the emoticon code now uses is `MeldeniaPanelView` in `app.emoticon`. I'll switch the import and the cast to it. The branch still reads the public `listener` field and casts it to `MeldeniaEmoticonListener`. I still need to check that `MeldeniaPanelView` exposes `listener` under that name and that its listener is always a `MeldeniaEmoticonListener`. Otherwise this branch simply trades one cast failure for another.

The default branch is the riskier part. Treating every unknown kind as the etc-settings token request turns any unexpected kind into a `ClassCastException` on whatever target came in. I could give the token request its own numbered case. But the etc-settings screen probably wires that row with its own click lambda in `EtcSettingActivity.kt`, so nothing should still build a handler with that kind. I'll empty the default, say so in a comment, drop the `EtcSettingActivity` import, and rewrite the `kind` doc so it no longer promises a particular range. Before relying on that, I need to search for callers that construct the handler with a kind outside the explicit cases. Any such caller would silently lose its behaviour.

Tests should pin three things. An unlisted kind with an arbitrary target does nothing and does not throw. Case 13 with a `MeldeniaPanelView` whose listener is a `MeldeniaEmoticonListener` calls `onSetEmoticonDeleteText` once. The ad kind starts a view intent carrying the ad's click URL through the view's context, and a null ad info is swallowed by the catch.